Image loading across the app still goes through the old `com.sollevia.module.utils.imageloader.WyImageLoader`. Screens such as the real-name verification page, which shows the front and back of the ID card while it uploads, still depend on it, and so do list items, nine-image grids and video covers. The image loader now lives as `WYImageLoader` under `com.sollevia.wybx.utils.imageloader`. Every caller should use that class, so the app has one image-loading entry point and keeps building as the old one is retired. What callers see on screen must not change.

In RealVerifyActivity, both ID-card panels call `WyImageLoader.getInstance().display(context, portraitPath, view)`. The front panel uses `imvFgShow` and the back panel uses `imvBgShow`. Each panel makes that call in the uploading branch and again in the `STATE_SUCCESS` branch. So the file has four call sites plus the import from `com.sollevia.module.utils.imageloader`. The same pattern repeats in many other classes: bank card list items, UserUtils, the work order footer image, the nine-image adapters, the video player cover, gift items and medal cells. All of them reach the loader through the same singleton and the same three-argument `display`.

The fix I'm making is a straight rename. I change the import to `com.sollevia.wybx.utils.imageloader.WYImageLoader` and keep `getInstance().display(context, url, imageView)` as it is. I could wrap the old name in a delegating shim instead. That would leave two entry points alive, which is what this work is meant to end. I could also route the calls through some new helper. That would widen the change for no gain. I'm assuming the new class offers the same `getInstance()` and `display(Context, String, ImageView)` signature, and that this module can reach the `wybx` package. Both still need a check against the module's dependencies before I rely on them. The status text, visibility toggles and error-tip colours around each call stay exactly as they are.

Every remaining reference to the old class has to move in the same pass, including files outside this one. Otherwise the build fails once the old package is gone, so I'll search the whole project for `WyImageLoader`. Tests should confirm that the verification screen still shows the chosen portrait in both panels, in both the uploading and success states. They should also confirm that nothing on the compile path imports the old package.